Many list actions still cast `getContext()` to `ViewerContext` before calling `getKeyPage()`. They also cast results, such as the statistic loaded by the waybill statistic proxy, that the API now probably types precisely. These casts are noise and hide type information. They should be dropped without changing behaviour.

The adder and editor actions across the list classes follow one pattern. They call super.actionPerformed, then look up the current panel with `InitializedVariable.factory.getCurrentPanel(((ViewerContext) getContext()).getKeyPage())`. In this file, the statistic lookup also casts the result of `wbsProxy.getCurrentObject(...)` to `WaybillStatistic`. I assume `getContext()` now probably returns a type that exposes `getKeyPage()` directly, and that the proxy's `getCurrentObject` is probably generic or typed to return `WaybillStatistic`. If so, both casts are redundant, and I should still confirm both signatures before relying on that.

Removing the casts is purely a cleanup. The panel lookup still happens after super.actionPerformed, and the null and length checks around `srList` stay as they are. The cast on the element of `srList.getObjList()` stays, because that array is still untyped. The same context cast appears in CheckPointList, CuratorList, DriverList, the excluded-day lists, the warrant list, the schedule template list and the issue-password buttons, so I clean those up together. A compile of the whole module is the real check. No new test is needed beyond confirming that existing actions still find the panel and set focus as before.